The immersive-mode coroutine effect still depends on opaquely named types and helpers (L0.d0_2, e.p_2, g5.e_2.u, la.b_2.x) rather than the real Compose, AndroidX and Kotlin APIs. That makes it hard to read, hard to check against platform behavior, and out of step with neighbouring coroutine classes that are being moved onto standard types. The effect should behave exactly as it does now, hiding the system bars when a controller exists, but it should be written entirely against well-known, documented APIs.

Right now ImmersiveModeEffect is a SuspendLambda with a raw Function2. It stores its activity as p_2 and the immersive flag as d0_2. invokeSuspend calls g5.e_2.u(obj) first. When the activity is non-null and a WindowInsetsController is available, it hides WindowInsets.Type.systemBars() and then passes the controller to la.b_2.x. On its else branch it falls back to the legacy system UI visibility flags. None of those names says what it does, so a reader cannot confirm that the effect really sets up sticky immersive behavior.

From how they are used, the field types are probably the activity and Compose state. So I will type $activity as ComponentActivity and $immersive as MutableState, and the constructor takes the same types. The first call in invokeSuspend sits where a coroutine body checks its result, so I will call kotlin.ResultKt.throwOnFailure. I read the helper after hide() as configuring the bar behavior, so I will call insetsController.setSystemBarsBehavior(WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) directly. I will also type the interface as Function2<Object, Object, Object>, to match the sibling classes such as CountValidDownloads and SeekPlayerContinuation. I am keeping the null-activity no-op and the null-controller branch as they are, and I am not touching the legacy-flag branch.

Callers that build this effect must now pass a ComponentActivity and a MutableState, so their construction sites still need a look. A test should check three things. On a device where the insets controller is used, system bars end up hidden and swipe shows them transiently. A null activity leaves the window untouched. invokeSuspend still rethrows a failed result.